The notes view registers itself with the notes manager when it is built and never unregisters. After the view leaves the screen it keeps receiving save notifications and stays referenced by the manager. The view should listen for note changes only while it is on screen. When it returns, it should show the current saved notes.

Right now the constructor (or init path) loads the stored notes, calls updateView, and then calls NotesManager.getInstance().addListener(this). Per the existing comment, the listener stays registered until someone calls removeListener or NotesManager.reset() clears it. Nothing in this class does either. So every NotesView ever created stays in the manager's listener list. It keeps getting onNotesChanged callbacks for views that are gone, and it holds their context.

I'll tie registration to the window lifecycle. I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super last on detach. A detached view misses saves made while it was off screen, so I also reload notes and call updateView on attach. I keep the initial load in the constructor so the view has content before its first attach. I should check that NotesManager's addListener handles being called twice, in case attach fires repeatedly. A test should confirm that a detached view gets no onNotesChanged, and that a reattached view shows notes saved while it was detached.